The orders-and-returns screen no longer builds, because its layout's "find order by" spinner now has a different generated binding name. The screen should compile again and keep its spinner offering "email" and "zip code", with selection still switching the lookup mode.

In onCreate, OrdersAndReturnsActivity inflates activity_orders_and_returns through DataBindingUtil. It then fills findOrderBySpinner with an ArrayAdapter over the email and zip_code strings, using custom_spinner_item, and attaches ViewModeSelectListener. The generated binding now exposes this spinner as orderBySpinner, probably because the view id in the layout changed. So the old property reference no longer resolves. The same kind of binding rename shows up elsewhere: productDetails replaces pageModel, searchCard replaces sellerSearchCardView, and mData and mLoading replace the old names.

I am renaming the reference rather than reverting the layout id, because the layouts are the ones being brought into line. Only the property name changes. The adapter items, their order, the listener and setPresenter(OrdersHolder(this)) stay as they are. Any other code that still reads findOrderBySpinner, possibly ViewModeSelectListener or OrdersHolder, still needs a look. A test should check that the screen inflates, that the spinner lists email then zip code, and that picking an item reaches the listener.